Each test package has its own helper for signing a teacher in, and each repeats the same steps: custom-token sign-in, waiting for the user, saving the session and writing users/{uid}. Because the copies differ in small ways, the tests do not all start from the same signed-in state. The sign-in should live in one shared place, and each package should only describe its teacher's users/{uid} document.

In this package, Accounts.signIn writes users/{uid} with a fullName and a fixed phone through StandInStore. It then signs in with FirebaseAuth.issueCustomToken, waits on AppHost.waitFor until the current user is set, and saves a SessionManager session named "session-" + uid. The resources, sign-in flow and ai packages each have a near copy of this. The copies drift: some call FirebaseApp.initializeApp and this one does not, and one also sets the session tier and hands the ID token to CurriculumClient. Since the shared AppHost now owns the whole sign-in path, including a signInPastHome variant for the extra home-screen steps, the helper here shrinks to describing the document. Accounts.registered(fullName) returns AppHost.fields("fullName", fullName, "phone", "0991234567").

The FirebaseAuth and SessionManager imports go away. Every caller of Accounts.signIn in this package has to change to pass the uid and registered(...) to AppHost.signIn. I should check that none of them depended on the old order of writing the document before signing in. A test should confirm that a screen opened after AppHost.signIn still reads the user's fullName.